The enroll rank screen can crash when the rank info it receives has only some fields empty or null, and the rank list can get out of step with its adapter when it is refreshed. It should hide the button for missing data without crashing, and refresh the list cleanly.

In showMessage, the hide-and-return path runs only if all five fields are null or all five are empty strings. If only some are null, the second half of the condition calls equals on a null field and throws whenever every field before that null one is an empty string. If the fields mix null and empty, the first half fails and the second half reaches a null field and throws, before id.equals("1") is ever reached. I am replacing both halves with a single per-field isNull check, so any mix of null and empty counts as "no data". I need to confirm that isNull treats empty strings the same as null. I am also writing the comparison as "1".equals(id), so a null id just hides rebtn. A test should cover all null, all empty, mixed null and empty, id null with other fields set, and id "1".

In the refresh path, frBean.clear() empties the list behind the adapter and tells it nothing. The adapter then holds stale counts until a later notify, which can give wrong rows or an inconsistency crash. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step before the list is refilled. The early return for an empty rankBeans still leaves the old items untouched.